The OrderReservation bean, like the other persisted beans in the SDK, marks its table and columns with annotations from litesuits ORM's `db.c` package, named `j` and `c` and taking an `a` attribute. These names say nothing about their meaning and are hard to read and maintain. The bean should use the ORM's descriptive annotation names while keeping the same table name and column names.

Right now OrderReservation imports `com.litesuits.orm.db.c.c` and `com.litesuits.orm.db.c.j`. It tags the class with `@j(a = "OrderReservation")` and each persisted field with `@c(a = "...")`. The single-letter names and the `a` attribute hide what they mean. Only by usage can you tell that `j` names the table and `c` names a column. SendRecruit, ReceiveOrder, SendOrder, OrderReservationMessageBody and EmployMessageBody use the same pattern, so I'm moving them together to `com.litesuits.orm.db.annotation.Table` and `Column`. Their single value argument lets me write `@Table("OrderReservation")` and `@Column("fromUid")`.

The key point is that every string stays exactly as it is: the table name "OrderReservation" and every column name, including the snake_case ones like `salary_want_min_yuan`, `exp_max_year`, `city_code`, `edu_code` and `sender_name`. That keeps the stored schema the same, so existing databases should still map. Field types, order and the getters don't change. Only the annotations and their imports do.

The import switch only compiles if the `annotation` package exists in the litesuits jar the project links against. Whether the old `db.c` types stay around, and whether other beans still use them, still needs a look. An existing save/query round trip should be enough to check that the table and column names didn't drift.